The cancel test for the two playlist manager services drives queued work by looking up `onHandleIntent` through reflection by name and invoking it. That is fragile: a rename or signature change only shows up as a runtime failure, and any exception thrown inside the handler comes back wrapped in a reflection exception. The helper also has to declare `throws Exception` because of the reflective call. I want this helper to call each service's handler directly, so the compiler checks the call and real exceptions surface as they are. The test's behaviour and assertions should stay the same.

Today `assertCancelsQueuedWork` is generic over the service class. It takes a `Class<T>`, gets the instance from `host.service(type)`, and sends an `action.CANCEL` intent through `onStartCommand`. It then loops over the load intent and an expand intent, and for each one calls `type.getDeclaredMethod("onHandleIntent", Intent.class).invoke(...)`. The reflection is there only because the helper is written against a type variable and cannot name the concrete handler. That costs compile-time checking. It also wraps handler exceptions in `InvocationTargetException`, and it forces `throws Exception` on the helper.

I want the helper to take the service instance and a `Consumer<Intent>` that handles one intent. The caller gets each concrete manager through `host.service(FIRST)` or `host.service(SECOND)` and passes `first::onHandleIntent` or `second::onHandleIntent`. Those method references compile from the test only if `onHandleIntent` is reachable from the test class. Because the reflective path uses `getDeclaredMethod` and never calls `setAccessible`, it already depends on that, so I expect it holds. It is still the first thing to check if the build fails. I prefer a consumer over a shared interface on the services because that keeps production code unchanged.

With a service parameter in place of a `Class<T>`, every place that used `type` now uses `service.getClass()`. That covers the component class of the cancel intent and the class passed to `expand(...)`. The runtime class should be the same manager class as before, assuming `host.service` returns a plain instance and not a subclass. The explicit two-element loop becomes two plain `handle.accept` calls, and the order stays the same: load, then expand. Without reflection the helper no longer needs `throws Exception`. I need to add the `java.util.function.Consumer` import.

The test should still pin down the same behaviour. After the cancel, idling the main looper should deliver exactly two broadcasts, checked by `assertEquals(2, received.size())`. After both helper calls, `getCurrentPlaylist()` on each manager should still be the same object as `current`, checked with `assertSame`. Everything after the looper idle stays as it is.